The click listener on the device-find screen still uses an unclear `mode.ConnectMode` import and shows its play-sound hint dialog through an opaque `dialog.m(activity.u(), …)` call. It should use the app's own `ConnectMode` package and the standard fragment-manager dialog call. That makes the code readable and consistent with the rest of the app.

Today `DeviceFindClickListener` imports `ConnectMode` from a bare `mode` package. When sound is about to play, it fills in a `ConfirmDialog` with the play-sound hint title, message and a `ResultDispatcher(6, activity)` callback, then shows it with `dialog.m(activity.u(), activity.className)`. The names `m` and `u` are unclear. They are probably the DialogFragment show call and the activity's fragment manager. The same pattern is being replaced across the other listeners and activities, such as `KeySettingClickListener`, `UserInfoClickListener` and `DeviceNameCallback`. So this file should match them and call `show(activity.getSupportFragmentManager(), activity.className)` directly, keeping `className` as the tag.

The import moves to `app.device.mode.ConnectMode`. I still need to confirm that the class really lives there and exposes the same mode constants this listener compares against. I also need to check that `ConfirmDialog` extends a DialogFragment so `show` resolves. A test should pin down two things: tapping play the first time shows the hint dialog once, under the activity's tag, and the other click types behave as before.